The connection code turns decrypted server replies into text through a helper whose name, `decode`, says little about what it does. The logging calls in the network and login code have the same naming mismatch. Callers should use one clear name for the byte-to-text step, and replies must read exactly as they do today: UTF-8 text, and null when there are no bytes.

In both response-handling paths of ServerConnection, the bytes are first decrypted with CipherUtil.decrypt when a cipher key applies. They are then passed to IoUtil.decode to build the `response` string, the `loginReData2` JSON text for types 0 and 2, and `response5.text` before the callback fires. IoUtil.decode returns null for null input and otherwise builds a UTF-8 String. I want these call sites to use a name that states the conversion, bytesToString.

I will add bytesToString to IoUtil as a thin delegate to decode rather than rename decode. decode probably has callers elsewhere, and a delegate keeps the charset and null handling in one place, so nothing drifts between the two. The same approach covers the logging names. NetLog gets isDebugEnabled, isEnabled and debug, which forward to isDebug and log, and NetworkManager and LoginController switch to those names. Because every new name only forwards, behaviour should not change. A test should check that bytesToString matches decode for null, for an empty array and for multi-byte UTF-8 input. It should also check that the text a callback receives is unchanged for an encrypted reply and for a plain one.